The referrer page in the referral feature no longer builds against the current shared code. The UI helpers, the string resolver, the referral analytics and the referrer UI state have all been moved or renamed. The fragment still uses the old import paths, argument names and tracker event, plus an unclear helper to collect its state. The page should build against the current APIs and work as before: render the title, description link, code label and value, copy the code on long press, and report its page view under the current event name.

Today the referrer fragment imports copyToClipboard, createShareIntent, openCustomTab, setClickableSpansForSubstring and showView from uikit, and StringResolver from strings. It collects viewModel.uiState through es.g_2.A. The name of that call tells me nothing about what it does. Because onStateChanged takes a non-null ReferrerUiState, it probably just drops nulls before they reach the handler. The screen view is tracked through trackReferralReferrerScreenViewEvent. These references are now out of date. The extensions live in androidx.core.os, the resolver lives in text, and the analytics method is trackReferralReferrerPageView.

For the state stream I use filterNotNull on viewModel.uiState. It says directly what the odd helper most likely did, and it matches how the sibling fragments are being rewritten. I could keep a local wrapper instead, but that would hide a one-word standard operator behind a name nobody can read. The collection stays inside repeatOnLifecycle(STARTED), so the existing rule still holds: handlers never touch a destroyed binding.

Several call sites need their argument names adjusted to the new signatures. setClickableSpansForSubstring now takes substring, isTextUnderlined and textColorAttrId. The description model exposes isLinkTextUnderlined and linkTextColorAttrId rather than isUnderlined and linkColor, so I read those fields. I still need to check the UI state definition to confirm the attribute id semantics match what the old linkColor carried. copyToClipboard takes text instead of value. StringResolver.resolve is given requireContext() rather than the fragment itself. That is safe where it is called, because the collector only runs while the view is at least STARTED.

This is not local to one file. RefereeExpiredFragment, RefereePendingNormalFragment, RefereeFragment and ReferralActivity need the same kind of import moves, tracker renames and filterNotNull substitutions. RefereeFragment also needs RefereeCompletedFragment to exist. I should search the project for any remaining uikit, strings.StringResolver or es.g_2 references, so that nothing half-migrated is left behind.

A test should pin down the following. A null initial uiState is never rendered, and the first non-null state fills the title, description, code label and code value. The clickable span is set up with the state's link text, underline flag and color attribute, and clicking it goes to onReferrerDescriptionClick. A long press on the code copies exactly state.codeValue and shows the copied toast. Opening the page fires trackReferralReferrerPageView once per screen view.